WidthFitImageTarget, the image target that sizes an ImageView from the loaded bitmap's width and height, is written against unclear short-named classes and methods instead of Glide's public target API. Move it to Glide's named target types so it stays readable and consistent with the other image loaders.

Today WidthFitImageTarget extends a class named b.b.a.n.f.e_2 and overrides a method k(Object). In it, it casts the object to a Bitmap, sets it on a field b_4 cast to ImageView, and, when the bitmap is non-null, resizes the view from the bitmap's width and height. The names say nothing, and ImageTarget is moving to SimpleTarget and RequestBuilder.into, which hands it this target. So this class should sit on Glide's ImageViewTarget, override setResource, and read the target's view field.

I keep the body as it is: the Bitmap cast, the null check, and the width-based resizing. This is a rename of its supertype and hook, not a behavior change. I will stay with the raw Object signature rather than adding generics, so the callers still compile. Someone still needs to check that ImageViewTarget's constructor matches the super call in the constructor. A test should confirm that a loaded bitmap reaches the ImageView, and that a null resource causes no resize.